The plugin result class in com.microsoft.clarity.ed0 is called b, and its accessors are single letters (g, h, f, d, a, b). Code that builds or reads plugin results, such as getLocaleSync, is hard to follow and error-prone. The class and its accessors need descriptive names, with behaviour unchanged.

Today getLocaleSync creates a `b`, calls g("QAP_SUCCESS"), puts the locale tag into a JSONObject, passes it to f, and returns d(). Reading the call sites elsewhere, g is probably the code setter, h the error-message setter, f the data setter, and d the serializer to a JSONObject. On the read side, a and b are the code and error-message getters. The letters carry no meaning, so every caller has to be decoded by hand.

I am renaming the class itself, not wrapping it, so that every user reads clearly. That means ApiPluginResult with setCode, setErrorMsg, setData, toJSONObject, getCode and getErrorMsg. The change is a pure rename. Return values and the "QAP_SUCCESS" code in getLocaleSync stay identical. Every importer has to move together or the build breaks: QAPPackageDownloader, WeexContainerInstance, ApiPluginManager and probably others. The callbackContext success/fail signatures probably need checking too. A test should assert that getLocaleSync still returns a JSONObject with the same code and a locale entry.